The store front manager no longer builds against the current service info and messages manager APIs. The license server flow URL and the "yes" action that refreshes pending messages before re-checking a feature must use the names those managers expose now, so the project compiles again.

Right now StoreFrontManager gets the license server flow URL by calling buildUrl(servlet) on the service info manager. The dialog's yes action calls postMessages on the messages manager, and its callback re-checks the feature whether the call succeeds or fails. Other call sites are moving to the managers' current names: ServerEnforcer resolves its target through getFlowUrl, and the messages manager now handles acknowledgment through getAcknowledgment and saveAcknowledgment. The old names here probably no longer resolve, so this class breaks the build.

I want the smallest fix, keeping the current behaviour. The URL comes from getFlowUrl(servlet), and the comment still holds that it comes from the service info manager, not from UrlBuilder. The yes action calls fetchMessages with the same Callback, so checkFeature(feature) still runs after success and after error. I still need to check that fetchMessages takes a Callback and does what postMessages did. A test should confirm the flow URL reaches launchConversation unchanged and that the feature is re-checked on both callback paths.